Several screens still do their view binding and lookups through the project's own BK helper in zj.health.patient, not through ButterKnife itself. That extra wrapper is another thing to maintain, and it keeps screens like the report input screen, login, report search, user info update and registration apart from the plain library calls. The goal is for these screens to call ButterKnife directly for injection and view lookups. Each screen should find the same views and behave the same as it does today.

Right now the report input activity imports zj.health.patient.BK. It calls BK.inject(this) after setContentView and uses BK.findById to get the "how to get" link, the submit button, the id and name edits and the fetch text view. The other screens do the same kind of thing. RegisterActivity uses a BK.findView variant, and ReportSearchFragment passes a root view into BK.findById and BK.inject(this, view). Whatever BK does inside probably just forwards to ButterKnife, but I should check that it adds nothing, such as logging or null handling, before I drop it.

I want a plain import swap to butterknife.ButterKnife at every call site, with inject and findById keeping the same arguments. Keeping BK as a thin alias would leave two ways to do the same thing, so I'd rather remove its uses everywhere. RegisterActivity's findView calls become ButterKnife.findById as well. The casts stay, because ButterKnife.findById in this version may or may not be generic, and the casts do no harm either way. In ReportInputActivity the order stays the same: inject first, then Bundles.restoreInstanceState, then the lookups. The type-400 handling of the name field also stays as it is.

Other screens still use BK, so each one needs the same change before BK can go, and the build will show any I miss. To test, I'd open each affected screen and confirm nothing comes back null. On the report input screen, clicking the "how to get" and fetch links should still work, and with type 400 the name field should still have its visibility changed. In the report search fragment, the submit button should still start in its canSubmit() state after onViewCreated.